In the Academy videos list, after a user plays a video and it is recorded as viewed, the video's row does not show its viewed heart until the list is rebuilt later. The row should show the heart at once, so the user can see which videos they have already watched without leaving and returning.

Today AcademyVideosFragment redraws rows only when the observable videos list changes, through the callback from createVideosObserver. Marking a video viewed probably changes state on AcademyVideosViewModel instead, not the list entries, so that callback never fires and the row keeps its stale binding. The view model is a data-binding Observable, so I will add an OnPropertyChangedCallback on it and call notifyDataSetChanged on the adapter. Narrower notifications would need to know which position changed, and that property event does not tell me. Rebinding every row is cheap for a list this size, though it also rebinds on any unrelated property change, which I accept.

The Academy test already plays the first video and waits until the videoview post for id 1 reaches the backend. After that I will find the RecyclerView inside academy_viewpager whose adapter is a VideoAdapter. I will take the view holder at position 0 as a BindableViewHolder, get its EcdVideosListBinding, and wait until favoriteIcon is shown. This pins down that the rebind happens right away, not just the next time the list loads.